The release manifest parser does not build against the project's own helpers and the standard library. It imports a regex wrapper and an Instant type from packages the build does not provide. It calls a two-argument character replacement that does not say what backslashes become. It reads array elements through an accessor that does not return a JSON object. The parser and the artifact checker also hold no state but must be reached through an instance. I want the parser to compile and behave as its comments describe, so manifests can be parsed and checked on a plain JVM.

Today the parser leans on several things that do not line up with the build. The 64-character hex pattern and the id pattern are built from `RegexCheck`, and expiry uses `Instant` from a `j$.time` package. The code needs the standard `java.time.Instant`. The helper calls also expect other shapes. `signatureArray.get(index)` and `array.get(index)` are assigned to a `JsonObject`, but on an org.json-based array `get(int)` yields an `Object` and declares a checked exception. `StringNormalizer.replaceChar(path, '\\')` names the character to replace but not its replacement. Both the reserved-name check and the segment split clearly mean to turn backslashes into forward slashes.

The helper classes in the internal package are being written now. `StringNormalizer.replaceChar` takes an old and a new char. `JsonArray` offers `getObject(int)`, which wraps a nested org.json object as a `JsonObject` and passes `JSONException` through undeclared. `JsonObject` exposes `members` as a live map over the keys. `StringUtil` has `containsChar` and `splitAny`, and splitting keeps empty parts. So the fix is to bring the call sites into line with those signatures: three-argument `replaceChar(path, '\\', '/')` in both places, `getObject(index)` for signatures and artifacts, and `java.time.Instant`.

For the patterns I use `kotlin.text.Regex` rather than adding another local wrapper, since Kotlin's regex is already on hand. I still need to look at each place `sha256Pattern` and `idPattern` are used. Kotlin's `matches` is a whole-string match, and the checks must stay whole-string: a longer string that merely contains 64 hex characters must not pass. If a call site used a containment-style method on the old wrapper, I'll switch it to `matches`.

`parse` and `parseArtifacts` touch no instance state, so I make them static. I do the same for `verify` and `hexToBytes` in `ArtifactIntegrity`. The private constructor and `INSTANCE` stay, so callers that go through the instance still compile, though with a static-via-instance warning. Call sites elsewhere probably should move to the class name, and I'll check them.

Several edge cases matter. The split in the path check never sees a leading, trailing or doubled separator, because any path containing '/' or '\\' is rejected before the split. `StringUtil.split` does keep them. The reserved-name check compares the backslash-normalised path with "release-set.json". `getObject` throws on a non-object element instead of returning null. The top comment says rejections return null, so I need to look at whether the callers catch that exception, since the throw is undeclared. Because `members` is a live view, `keySet()` reflects the parsed object exactly, and the exact-key comparisons for artifacts and signatures keep working. The length bounds of 2 to 1048576 bytes stay as they are.

Tests should pin down a few things. A manifest with valid artifacts and an empty signatures array parses. Exactly the four artifact keys and the two signature keys are required, so an extra or missing key gives null. An artifact path spelled "release-set.json" is rejected. Paths with empty, "." or ".." segments are rejected. A sha256 string of 63 or 65 characters, or with uppercase hex, fails the pattern. Another test should cover the byte length limits at 1 and 1048577, and the expiry parse through `java.time.Instant`.